A form's logo can be any PNG, including RGB PNGs that store 16 bits per sample, as some image tools export. Nothing checks that such a logo keeps its colour when the XML form is printed to PDF. If the samples are cut down the wrong way, such as taking the low byte, reading the bytes out of order or mixing up channels, the logo would come out in the wrong colour. The wanted outcome is an automated check that a one-colour 16-bit logo appears in the PDF in the same colour as its 8-bit equivalent.

The existing tests in XmlFormPdfTest print home/forms/order.xml, whose image item points at logo.png through strFileName. They then inspect the output with pdftotext via Vrw32PdfTest.run. None of them feeds the renderer anything but that stock logo. How a 16-bit-per-sample PNG travels into the PDF is therefore not pinned down, and I still need to look at how the image code handles such a raster. This test fixes the expected behaviour whatever that code does today.

I build the image in the test rather than adding a binary file. I use a ComponentColorModel in sRGB, opaque, with DataBuffer.TYPE_USHORT, and fill a 48 by 24 raster with one colour: 0x20ff, 0xc011, 0x4077. Each channel has a high byte that differs clearly from its low byte, and the three high bytes differ from each other. The correct reduction gives 20 c0 40. Taking the low byte would give ff 11 77, and a byte-order or channel mix-up would also produce something else. Using one colour means I can sample the centre pixel without caring about scaling or where the image sits on the page. If pdfimages writes the extracted image at 8 bits, getRGB reports the high byte, so an exact match on 0x20c040 is fair; at 16 bits getRGB scales each sample to 8 bits with rounding, which gives 0x21bf40.

The form has to point at the new file, so I read order.xml, replace strFileName="logo.png" with the temporary path, and write the copy into dir. The print helper probably takes only a field value and the stock form, so I drive Vrw32 directly. The sequence is VrInit, VrSetPrinter with PDF, VrSetSpoolFileName2, VrSetForm on the rewritten form, one VrsOut for ORDERNO, VrEndPage, and VrQuit. I assert each return code so that a setup failure is not mistaken for a colour failure.

To check the result, I run pdfimages -png into dir and read img-000.png. This assumes the logo is the first image extracted from the page. That is probably true for this form, but I should confirm order.xml has no other image ahead of it. The test needs a few more java.awt imports for the colour model, colour space, transparency, data buffer and raster types.